Two mix-ups in the user manager need fixing. Storing the current user is guarded by the vendor lock rather than the user lock. Binding a third-party account sends the secret again as the last argument where the current user's id belongs, so the server gets the wrong account.

Today setUser takes and releases vendorLocker's write lock around its update of this.user and userSettings.setUserId. Readers of the user probably hold userLocker, so the vendor lock gives them no ordering with this write. It also blocks vendor work for no reason. The fix is to use userLocker's write lock in both the lock and the unlock in finally, so they stay paired. A lock imbalance would throw or hang. I still need to check that getUserId and the other user accessors take userLocker's read lock, and that setUser is never called while the vendor lock is held in a way that now changes the lock order.

In userBind, the final argument to api.userBind is secret, passed a second time. That parameter should be the current user's id, so I pass getUserId(). If no user is logged in, getUserId probably returns null or an empty value, and I should confirm the API accepts that. A test should check that userBind sends the stored user id and not the secret. Another should check that setUser blocks while userLocker's read lock is held.